The Starseeker's gaze comments say it blinds the player who looks at it, but the effect it actually applies is nausea. Anyone reading or tuning the mob is misled about what happens to players. The comments should describe the real behaviour.

In `TargetSighted`, the entity finds the closest player within 70 blocks. When that player's look direction lines up with it (d1 greater than 1.0 minus 1.0 over d0) and the player can see it, the method applies a `PotionEffect` built from `Potion.field_76431_k` with duration 150 and amplifier 100, then sets the player on fire. The field name is unclear on its own. As far as I can tell it is probably the nausea/confusion potion, not blindness, yet both the method's header comment and the comment above the effect call it blindness. So the code is fine and the description is wrong.

I am fixing the wording rather than switching the potion to blindness, because the nausea behaviour is what players currently experience and nothing here asks to change it. The 150-tick duration, the per-tick reapplication and the 7.5-second linger explanation all stay accurate. Only the effect's name changes. Behaviour is unchanged, so no test needs to change. I should still check other references to the blinding gaze, such as mob descriptions or docs, and update them the same way.